After a transport waybill is edited and submitted successfully from LogOrderActivity, the screen closes without telling its caller. The bill edit paths already report success, so the calling screen refreshes. The trans edits should report success the same way, so the list reflects the saved waybill.

In the trans edit branches, including the logType "7" path that saves with an empty id as a new waybill, a successful response (code == 1) shows the "提交成功" toast and then calls finish() without setting a result. The existing comment even points this out: unlike the bill edits, neither trans edit sets a result before finishing. A caller waiting on a result therefore probably sees a cancel and skips its refresh.

The smallest consistent fix is to call setResult(1) just before finish() in both trans success callbacks, matching the value the bill edits use. I then drop the now-false sentence from the comment. Failure responses still only toast the message and keep the activity open, so no result is set there. The calling screen's onActivityResult probably already checks for 1, but it still needs a look. A test should confirm that a successful submit in each trans branch finishes with result code 1, and that a non-1 code leaves the activity open with no result.